The view model caps firmware images with its own hard-coded byte limit, 3146184. That number can drift from the size the OTA protocol layer actually accepts, so the app could accept or reject images differently from the updater. The view model's firmware size check should follow whatever maximum the OTA protocol defines.

In AppViewModel's companion object, MAX_FIRMWARE_BYTES is the literal 3146184. The cap is duplicated. If the OTA protocol's own maximum ever changes, this check silently disagrees with it. The user could then pick a file that passes here and fails later in the session, or be refused a valid image. The fix is to derive the constant from D15OTAProtocol.MAX_SIZE, which means importing D15OTAProtocol. I'm keeping the private constant name so every existing use of MAX_FIRMWARE_BYTES in the view model stays as it is and doesn't have to reference the protocol object directly.

Before doing this I need to confirm that D15OTAProtocol.MAX_SIZE is a compile-time const. Otherwise it can't back a `private const val`. I also need it to be an integer measured in bytes, the same unit as the old number. If the value differs from 3146184, the user-visible limit changes, and any message that prints it should still read correctly. A test should assert that an image of exactly MAX_SIZE bytes is accepted and one byte more is rejected. How the comparison treats the boundary, strict or inclusive, is decided at the call sites, and I should check those too.